The test harness does not lay out tab bars the way a phone does. Robolectric's stock TabHost shadow puts each tab's indicator directly in the TabHost rather than in its TabWidget, so the tabs sit on top of the content. Tests that touch a tab, or anything near one, therefore hit views that do not line up with what the real app shows. Tabs should sit inside the tab bar. Tests should be able to press a tab, or any on-screen view, at the point where it actually appears, so that touch-driven tests exercise real layout.

Right now AppTestBase registers only the speaker shadows. That means Robolectric's own ShadowTabHost is active, and it attaches tab indicators to the TabHost instead of the TabWidget. Touch handling is uneven across the suite. SpeakerScreenTestBase has a press(View) that sends a down and an up at offset 1,1 of the view and then settles 1500 ms. DjScratchAndSamplerJobTest builds its own down/up pair at a label's centre. The music player tests tap tabs by their text.

My fix has two parts. First, I add an empty TabHost shadow plus an empty TabSpec shadow. Because they implement nothing, the framework's TabHost runs unchanged, and tabs end up inside the TabWidget. I register them on AppTestBase and on AppRunner. Second, I move press(View) up into AppTestBase. It reads the view's location in the window, takes the centre, dispatches ACTION_DOWN and ACTION_UP through the activity, and settles 300 ms. Going through activity.dispatchTouchEvent, rather than calling the view directly, means hit-testing decides who gets the touch, so overlap bugs show up. pressTab climbs the view's parents until the parent is a TabWidget, presses that child, and settles longer. If it reaches a parent that is not a View without finding a TabWidget, it throws "not in a tab bar", because a silent miss would hide a mislaid tag.

The subclasses need updating to match. I drop SpeakerScreenTestBase's press, switch VolumeSoundJobTest to pressTab, and have the DJ test's press(String) delegate to the new press. I add a tab(label) helper for the music player tests. Some assertions that only held under the broken layout will need revisiting. Tests should pin that a tab press really switches the content, for example that the sound-control tab shows the bass SeekBar at its expected progress.